SlideDownWebBinding and its sibling binding classes implement an interface named d0.a_2 and look up child views through d0.b_2.a. These names are unclear and do not match the standard AndroidX view-binding API. The bindings should use the standard API so they are readable and interoperate with code that expects ViewBinding.

Today SlideDownWebBinding implements d0.a_2. Its bind method finds the close button, the content container and the web view by id through d0.b_2.a. It casts each result and breaks out of the labelled missing block as soon as one lookup returns null. The roles are clear from use: a_2 is the binding contract that exposes getRoot, and b_2.a finds a child view by id. The names hide that, and anything typed against androidx.viewbinding.ViewBinding cannot accept these classes.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for the three lookups. This file already writes d0 names fully qualified, so I'll use fully qualified AndroidX names rather than add imports. The ids, the casts, the null checks and the missing-view path stay as they are. getRoot still returns NewSlideDownView, which is probably fine as a covariant return of View. The same swap applies to WebSlideDownBinding, WebAppBarBinding2, SlideDownListBinding2, ShimmerListBinding4 and other bindings. A test should check that bind succeeds when all three views are present and takes the missing path when one is absent.